The group-card overflow menu in DeviceGroupAdapter depends on a popup class in the widget.popup package. That class is being replaced by a menu dialog in the view.dialog package, which has its own setter names. The adapter must switch to it so that the group menu still opens beside its button in two columns, fades in and out, and closes on an outside tap.

When img_menu is tapped, the adapter builds a MenuDialog. It gives it the dialog_menu_group layout and calls setStyle(2). It sets a 500 ms fade in from 0 to 1 and a 500 ms fade out from 1 to 0, anchors it to menuButton, and makes it outside-touchable but not focusable. A cancel listener dismisses it. The new MenuDialog keeps setEnterAnimation, setExitAnimation, setAnchor, setFocusable and dismiss. The others are renamed: setContentLayout becomes setLayout, setStyle becomes setColumns, setOutsideTouchable becomes setCancelable, and setOnCancelListener becomes setOnCancel. I swap the import and rename those four calls.

The new setColumns with a value above 1 lays a LinearLayout menu out in a row. If dialog_menu_group's root is not a LinearLayout, the 2 may not take effect, so the layout needs a look. The new class also skips show() while the content view still has a parent, so a second show() on the same MenuDialog during the fade-out does nothing. A test should confirm an outside tap runs the cancel callback and dismisses the menu. Any other users of the old popup class probably need the same update.